On the register screen, tapping to get a verification code starts a 60-second countdown. If the user leaves the screen before the countdown ends, it keeps running with nothing to stop it. Leaving the screen should stop the countdown so no timer work outlives the screen.

Right now the click handler creates a local CountDownThread with 60, starts it, and then asks ImpGetVerificationCodeModel for a code. The reference is thrown away as soon as the handler returns. When RegisterActivity is destroyed, nothing can reach the countdown to stop it. It probably keeps ticking and touching the destroyed activity's views, and it holds on to the activity.

I'll keep the thread in a field and, in onDestroy, call cancel on it if it's non-null, before super.onDestroy. I still need to check that CountDownThread actually offers a cancel that stops it cleanly. The null check covers the case where the user never requested a code. Repeated taps replace the field, so only the latest countdown gets cancelled. That is probably fine if the button is disabled during the countdown, but I should confirm it. A test should destroy the activity in the middle of a countdown and check that no further ticks reach the UI.